The community tab test and the topic detail test each carry their own copy of the same helpers. Each has a recursive search for the resumed post-list fragment under a fragment manager. Each also has the code that builds a published post from JSON and sends the sticky success event, and the stream filter that counts how many adapter rows hold a given post id. The copies differ only in the fragment type. Any change to how a publish is simulated, or to how rows are counted, has to be made in both tests. I want the tests to share these steps so they stay in step and read more simply.

CommunityTabTest has two private statics. resumedFeed walks fm.getFragments() and recurses into each child fragment manager until it finds an LBSPostFragment that isResumed(), and returns null if there is none. count(feed, id) streams feed.getPostAdapter().getItems() and counts the PostInfo items whose getId() equals the id. The test body also parses a PostInfo with JSON.parseObject, then sends a PublishResultEvent with PublishType.CUSTOM_POST and PublishProcess.PUBLISH_SUCCESS through LiveEventBus.INSTANCE.send(..., true), and it does this twice. TopicDetailTest has a resumedPosts that is the same walk but for TopicDetailPostFragment, the same event-sending code, and the same counting filter written inline.

Both classes already use CommunityTestSupport for idleUntil, shows and settle, so that is where the shared steps belong. For the search I write a generic resumed(FragmentManager fm, Class<T> type). It uses type.isInstance and type.cast, so one method covers both fragment types, and it keeps the depth-first order and the null result. For the publish I write published(String postJson), which parses the JSON into a PostInfo and sends the sticky success event. I keep it tied to CUSTOM_POST and PUBLISH_SUCCESS because those are the only values either test uses. For counting I write count(LBSPostAdapter posts, String id). It takes the adapter, not a fragment, because LBSPostFragment and TopicDetailPostFragment both expose getPostAdapter(). Counting on the adapter avoids a shared fragment base type or an overload per fragment.

One alternative is a common base test class. CommunityTabTest does not extend anything, while TopicDetailTest extends HomeTestSupport and CommunityTestSupport itself extends HomeTestSupport. Static helpers on the support class fit the way both tests already call it, so I go that way.

The behaviour must not change. The recursion still returns the first match in fragment order, and it still descends into child managers of fragments that are not resumed. The count still ignores items that are not PostInfo, so header or other row types do not get in the way. The TopicDetailTest JSON still includes topicTags with topicId t2001, because the topic page probably filters on that tag, and published passes the string through unchanged. The calls to AsyncPublishHelper.INSTANCE.setRecentReviewRequest stay at the call sites, before the event, since they are test-specific setup. The JSON parse still yields a PostInfo exactly as before.

In both tests I remove the imports that become unused: Fragment, fastjson JSON, PublishType, PublishProcess and PostInfo, plus FragmentManager in TopicDetailTest. CommunityTabTest still needs FragmentManager for the setMaxLifecycle steps, so that import stays. LiveEventBus and PublishResultEvent imports remain in both files. Whether anything else still uses them needs a look. Lingering unused imports would only cause warnings, so I leave them rather than risk a compile break. CommunityTestSupport gains the imports for Fragment, FragmentManager, JSON, LiveEventBus, LBSPostAdapter, PublishType, PublishProcess, PublishResultEvent and PostInfo.

No new test is needed. The existing assertions carry over unchanged. In CommunityTabTest, after the pause and resume, post 990001 appears exactly once, and a post 990002 published after the resume also appears exactly once. In TopicDetailTest, 990001 appears once after pause().resume(). Both tests should pass exactly as before. If resumed returned the wrong fragment or null, they would fail at getPostAdapter or at the count, which covers the helpers well enough.